The shared database helper that every table-owning helper in the app extends does not work against the ORMLite library the app builds with. It extends a class and calls methods whose names are unclear (b, c, d.a, d.b) and do not match the library's public helper API, and it takes its schema version as a String. I want the helper to build against that API, create every listed table when the database is first opened, and drop and recreate them on a version upgrade, so the step data can be stored and tested.

Right now BaseDBHelper extends com.j256.ormlite.android.apptools.b, overrides parameterless b() and c(), and uses d.a(this.b, clazz) and d.b(this.b, clazz) to build and drop tables. The intent is clear from the rest of the class: getTableClasses() lists entity class names, createTablesFromNames() loads each with Class.forName and makes its table, and the upgrade path drops every listed table and then builds them again. The problem is the names: none of them are the library's real helper API, so the class does not tie into Android's open-helper lifecycle at all.

I'll make it extend OrmLiteSqliteOpenHelper and override the real callbacks, onCreate(SQLiteDatabase, ConnectionSource) and onUpgrade(SQLiteDatabase, ConnectionSource, int, int), keeping them final so subclasses only supply table names. The constructor's version becomes an int, because SQLite versions are integers, and I pass null as the cursor factory. Creation uses TableUtils.createTable on the inherited connectionSource; dropping uses TableUtils.dropTable with ignoreErrors set to true, so a table that is missing does not break the drop. The existing behaviour stays: one bad class name stops the remaining drops, but the creation step after it still runs for every name. Every subclass constructor that now passes a String version has to pass an int, which still needs a look across the db package.

A test should open the helper under Robolectric, run the step DAOs' save and lookup paths so the tables are known to exist, and release the helper afterwards through OpenHelperManager, clearing the shared holder, so every test gets a fresh database.